The events list screen is broken. The advertisement, the empty state and the list itself appear when they should be hidden and vanish when they should be shown. The search panel animates the wrong way when it opens and closes. The view also no longer builds against the current presenter, adapter and sticky-header libraries, and it no longer builds without the old synthetic view accessors. The screen should load events, show them (or the empty state), open an event on tap, retry after a connection failure, and open and close search, with back closing search.

Right now EventsView binds its views through kotlinx synthetic accessors. It styles itself through `from(context)` and talks to the adapter and sticky-header libraries through names I cannot read: `a<g_2>()`, `c.a(...)`, `h.a.a.a.a.d(...)`, a behavior check against `h.a.a.a.a.c.a`, and `.b(Action { ... })` on Completables. Because of those names I can't tell what each call is supposed to do, and they don't match the adapter types that EventsData and EventItemModule now use (`ModularItem`, `AdapterModule`). So the first step is to move to the real API: `DiffDataSource<ModularItem>`, `ModularAdapter.create`, `submitItems`, `StickyHeaderDecoration`, and a `setShadowBehavior` call guarded by `StickyHeaderAdapter.ShadowBehavior`.

The visible bug comes from inverted show and hide pairs. `hideAdvertisement` and `hideEmptyView` call `scaleUpAppear`, while `showAdvertisement` and `showEmptyView` call `hideAnimated`. `showItems` hides the list. The first display of the list in `showEvents` runs `scaleUpDisappear(200)`. Search open and close use the disappear completable for the view that should be appearing. I'm swapping each pair so the names do what they say. For the content and search views, which need completables, I'm using `showAnimatedCompletable`. EventsScreen now declares `hideItems` next to `showItems`, so I'm implementing both rather than leaving the presenter without a way to hide the list.

The presenter calls also have to match the presenter's contract. Its interface documents `resumeView` as the retry, `onResume` as closing search and reloading, plus `showSearch`, `openEvent` and `onSendFeedback`. I'm wiring the loading view's click to `resumeView`, and both the search back button and `onBackPressed` to `onResume`. The item click goes to `openEvent` but stays behind the `transitioning` guard, and the popup menu's click goes to `onSendFeedback`.

For the opaque `.b(Action)` calls I have to choose the right operator. The transitioning flag must be cleared however the animation ends, including on disposal mid-transition. Otherwise item clicks would stay blocked forever, so `doFinally` fits there. Focus and the keyboard for the search view should only follow a completed show, when the view actually exists on screen, so `doOnComplete` fits there. View binding is the obvious replacement for the synthetics. For now, though, I'll use small `findViewById` getter properties, which keep every call site unchanged and need no build setup. A lookup on each access is cheap for a view this size.

Styling now goes through the `DynamicValuesManager` fetched from Koin's `GlobalContext` in `init`. That means Koin must be started before this view is inflated, and tests must bind that manager. The `BackPressHandler` import moves to its new package. `CREATOR` is typed as `Parcelable.Creator` explicitly, because the bare `Creator` name isn't reliably in scope. I still need to check that no other callers rely on the old presenter method names.

A Robolectric test should build the view through its Koin-bound factory against a local backend. It should wait until the adapter holds the served events, lay out the list, and check the first row's title and date text. A row click should reach the router with the right event id. A second case should stop the server, confirm the loading view's error description becomes visible, and confirm that tapping retry loads the list once the backend is back. That test pins down both the visibility inversion and the `resumeView` wiring.